When ads are switched off through the remote app config, the car details screen still tries to show or load an interstitial ad every time the user changes the font size or picks one of the fonts. Today these taps call into the ad loader no matter what the config says. That is wrong for users who should see no ads at all, and it makes pointless ad requests. The font buttons should keep changing the text as they do now, but should only touch ads while ads are enabled.

Right now adLoader is always created from h_2.m(this), but the f(this) call and the first loadAd only run when appConfig.enabled is true. The click handlers ignore that flag. The font size up and down listeners and the dancing_script_regular, dancing_script_bold and heebo_regular typeface listeners all do their UI work and then check ((oh)adLoader).b(). If that is true they call g(), and otherwise they call loadAd(). So with ads disabled, every tap still calls b() on a loader that was never set up with f(this), and then either g() or loadAd(). The comment above the adLoader creation even says the font handlers call into adLoader either way. That is exactly the behaviour to stop.

The fix is to gate the ad branch on appConfig.enabled. I could wrap the whole if/else in a single enabled check, or pull it into a helper. To keep the edit small and consistent across the many near-identical listeners, I will add appConfig.enabled to the first condition, so it also stops b() from being called, and turn the else into else if (appConfig.enabled). With ads disabled neither branch runs. With ads enabled it behaves exactly as before. The font size text, setTextSize and setTypeface calls stay outside the condition, so the visible behaviour is unchanged. I will update the comment on the adLoader creation and the one inside the increase handler to say the font handlers only touch ads while enabled, and that lifecycle methods still call into adLoader either way.

There are probably other font listeners in this file beyond the ones I have touched first that follow the same b()/g()/loadAd pattern, and I need to sweep the whole file so none is missed. The lifecycle methods still call adLoader regardless of the flag. I am leaving those alone here, but whether they are fine on a loader that never got f(this) is worth a look. appConfig is read at click time, so if it can change while the activity is running, the handlers will follow the current value. That seems acceptable.

A test should set appConfig.enabled to false, tap each font and size control, and check that the text size and typeface still change while b(), g() and loadAd are never invoked. With the flag true, it should check that g() is called when b() returns true and loadAd when it returns false.